Some local variables and parameters in ApiClient use snake_case names, such as auth_token and api_resource_url. The rest of the Java code uses camelCase. Renaming them would make the class consistent and easier to read. The request parameters and URLs it sends must not change.

The method that assembles the request parameter list reads the stored token into a local named auth_token when UserPreferences.getAuthToken() is non-empty, and adds it as the "auth_token" pair. buildUri takes api_resource_url and appends it to a region-specific host chosen by AppConfig.isChina. When AppConfig.apiServer() is non-null, that server is used as the prefix instead. The snake_case names are the only problem, and they trip Java naming checks and look out of place. I'll rename the local to authToken and the parameter to resourceUrl. I'm choosing the shorter resourceUrl because the method's purpose already makes "api" redundant.

The string literal "auth_token" is the wire parameter name the server expects, so it must stay exactly as it is. Only the Java identifier changes. Because Java passes arguments by position, callers never name the parameter, and the rename can't break them. Still, the other files in this cleanup probably need a similar pass. Behavior is unchanged, so existing tests should cover it. A test that checks the "auth_token" pair name and the URI composition for both regions and for the override server would pin this down.